In the mail label report wizard, the unit conversion helpers toTwips and toMetric name their text parameter "isTextValue". The "is" prefix suggests a boolean and misleads readers. The parameter should get a clear name that says it holds a numeric string, with no change in behaviour.

Both private helpers in NewMailLabelReportWizard take a string that holds a number, plus a unit name. toTwips parses it with new Double and multiplies by UnitConstants.TWIPS_PER_INCH when the unit is "inch"; per its doc comment, any other unit is treated as cm. toMetric parses it with Integer.parseInt and divides by the same constant for inches. The parameter is called isTextValue, which reads like a boolean flag. It clashes with the other parameters, fromUnit and toUnit, which have plain names.

I rename it to textValue in both methods and update the single use inside each try block. The names are local to each method and the methods are private, so no caller or signature outside changes. I leave the parsing, the exception fallbacks and the unit handling alone on purpose, because this is a naming fix only. Existing conversion tests, if there are any, should pass unchanged. A test worth having would check the documented examples: "3600" to inches gives "2.5", and a non-integer gives "0.0".